The comment-author click handler no longer matches the comments screen: it still reaches for the view holder's `owner` and the comment's `userId`. It should follow the screen's current naming, so the project builds and tapping a comment's author opens that author's profile.

In the comment-author branch, `ClickActionListener` casts its owner to `Group_Comments_List_Activity.CommentViewHolder` and takes the activity from `commentViewHolder.owner`. It then plays the click sound and calls `openProfile` with `CommentItem.userId` and "0". The comments activity now names these differently. `ListItemClickListener` already reads the holder's activity as `commentViewHolder.activity` and the author as `CommentItem.authorId`. So this listener probably points at names that no longer exist, and the build breaks. I will switch it to `activity` and `authorId`. I will leave the behaviour alone: the click sound still plays and the profile mode stays "0".

I should check that `CommentViewHolder.activity` and `CommentItem.authorId` really exist under those names in the activity. I should also search the other listeners for any leftover `owner`, `outer`, `userId` or `profileUserId` references. The activity's own `userId` field is a separate thing: it is the message author, and `ActionClickListener` now uses it. A test should tap a comment author and check that `openProfile` receives that comment's `authorId` and "0".